The IFC entity classes are full of redundant casts. Getters such as IFCSITE's refLatitude, refLongitude, refElevation, landTitleNumber and siteAddress cast a field to the very type it already has. getAllAttributes implementations cast each getter result before adding it to a raw List. The casts add noise and compiler warnings and obscure the real types. I want them gone across the entity classes with behaviour unchanged.

In IFCSITE, each getter returns its field wrapped in a cast to the getter's own return type. For example, getRefLatitude casts refLatitude to IFCCOMPOUNDPLANEANGLEMEASURE, and getSiteAddress casts to IFCPOSTALADDRESS. Since the return type is the declared type, the field is probably already declared with that type, and the cast does nothing at runtime. The same pattern shows up in IFCSLIPPAGECONNECTIONCONDITION's slippage getters. The getAllAttributes methods in IFCSYMBOLSTYLE, IFCDERIVEDUNIT, IFCDERIVEDPROFILEDEF and IFCDAMPERTYPE also cast getter results to their own types before List.add. That add takes Object, so there the casts don't even matter to the compiler. I plan to drop the casts and leave the return types and field types alone. Changing field declarations would be a broader edit, and it isn't needed.

The main risk is a field declared more broadly than its getter's return type. If that's the case, removing the cast turns into a compile error rather than a silent change, so a full compile of the project is the check. I still need to look at the field declarations in IFCSITE to confirm they match. The getAllAttributes ordering must stay exactly as it is, because the comments tie it to setAllAttributes. A test should round-trip getAllAttributes into setAllAttributes, and check that the getters return the same instances that were set.